If the "athan_hours_difference" preference holds a non-numeric value, for example an empty string after the user clears the box, loading preferences fails partway. The prayer-times screen then cannot start. An empty or bad hours difference should go back to 0, and the screen should still open normally.

Right now the preferences loader reads "athan_hours_difference" and passes it to Integer.parseInt before the try block that protects the other numeric fields. A non-numeric value such as "" throws out of the method at that point. The existing comment already says isInitialised stays false when this happens. The try block that follows is built for exactly this case. Its comment says one bad value aborts the block, and a restore step then re-parses each value on its own. So the simplest fix is to move the hours-difference parse inside that try. The hours difference then goes through the same recovery as EditboxSalatMin and shour_minutage, and I don't need a separate guard. I still need to check that the restore path has an entry for "athan_hours_difference" that writes "0" back and sets the field to 0. I should also check that no later field is missed when the parse fails first.

A test should clear the preference to "", start the today-times screen, and assert that it starts without error. It should also assert that the stored preference reads "0" afterwards. That pins both the recovery and the persisted reset.